The payment confirmation web view does not work today. When the in-app browser for confirming a payment (kind 1 of WebViewHandler) gets a URL to load, the app throws an UnsupportedOperationException instead of deciding whether the URL is a payment redirect. As a result, users can never finish a payment authorisation. The wanted outcome is that both URL-loading callbacks pass the URL to the payment confirmation screen. That screen decides whether to intercept the redirect and return the authorisation result, so the payment flow completes.

Right now both overloads of shouldOverrideUrlLoading in WebViewHandler throw for kind 1. The real logic is commented out, and so is the import of ConfirmPaymentFragment, because that class was not yet in the build. ConfirmPaymentFragment now exists. Its static entry point is handleRedirect(fragment, uri), not the handleUrl name the held code refers to. So restoring means uncommenting the import and the bodies, and renaming the call in both places. Other held spots across the project are being unwrapped in the same pass, so this fits that pattern.

The request-based overload checks its parameters and casts target to ConfirmPaymentFragment. It takes the URL from the request and returns whatever handleRedirect returns. I need to confirm that getUrl on the request yields a Uri, since handleRedirect takes a Uri. The string-based overload already parses into a Uri inside a try/catch that sets uri to null on failure, and it returns false for null. That keeps the fallback of letting the WebView load the page itself. Returning true stops the WebView from loading, so the return value from handleRedirect controls interception. Other kinds still fall through to super.

A test should give kind 1 a URL that starts with the redirect prefix. It should check that handleRedirect is reached with the right fragment. It should also check that the result extra "ConfirmPaymentAuthorizationArg" is set, or that the back stack is popped, depending on isFromActivity. A malformed string passed to the legacy overload should return false without throwing. Non-payment URLs should not be intercepted.